The hashCode in SearchArtistDto uses opaque local names like iHashCode, iHashCode2 and str, which makes it hard to check against equals or review. Rename the locals so they read clearly, in line with the other DTOs, and keep hash values exactly as they are.

Right now SearchArtistDto.hashCode seeds with id.hashCode() times 31 and folds in name through HashCombiner.combine. It then reads coverArt into a local called str and adds it, counting a null as 0, before multiplying by 31. Last, it mixes in albumCount with StringBuilders.hashInt and adds roles.hashCode(). The arithmetic is fine. The trouble is that iHashCode, iHashCode2 and str tell a reader nothing. The sibling DTOs (ReplayGainDto, AlbumArtistGroup, AlbumDetailDto) are getting the same cleanup, so this class should follow the same naming style.

I'll name the coverArt local after its field and call the running totals hash and hash2. I'm only renaming. The order of operations, the 31 multipliers, the null-as-0 rule and the calls to the helpers stay the same, because changing any of them could change hash values in hashed collections. id and roles are still dereferenced without a null check, just as before. Some helper names, such as StringBuilders.hashInt, are unclear, but I won't touch them here. A test should confirm that equal instances still give the same hash and that a null coverArt still hashes the same way as before.